When an organization is disbanded or I'm removed from it while one of its screens is open, the app closes more than it should. That organization screen goes away, but the screen underneath, often the main screen, also gets finished, sometimes several times over, and the toast can repeat. Only the organization's own screens should close, with a single toast, and the main screen should stay put.

Right now the notice handler checks OrganizeMemberListActivity, CompanyHomeActivity and OrganizationClientsActivity one after another. For each one found open, it finishes that activity and then calls notifyOrganizeExit. That method begins by finishing whatever getTopActivity returns. Once the org screen has been finished, the top activity is probably whatever sits beneath it, such as MainActivity, so an unrelated screen gets closed. With more than one org screen open, this repeats, and the toast for disbandType or the removed type is posted more than once. The extra top-activity finish is redundant anyway, because finishActivity already targets the exact screens we care about.

I'll drop the getTopActivity().finish() call from notifyOrganizeExit so it only posts the toast for those types. In the handler I'll track whether any of the three screens was closed and call notifyOrganizeExit once at the end. If none was open, no toast appears, which matches the current behaviour for that case. The test should open CompanyHomeActivity, deliver a disband notice through handleOrganizeNotice, and assert that the current screen is MainActivity and not finishing.